The camera grid view's per-position item accessor has the unclear name getItem2, which makes the album fragment's click and long-click handlers harder to read. It should have a plain, conventional name, with every caller still receiving the same item for a given position.

Today CameraGridView exposes getItem2(int position), which just returns items.get(position). In FragmentCameraAlbum, the item-click and long-click listeners cast the adapter view to CameraGridView and call getItem2(pos) to fetch the CameraFileItem they toggle or mark as checked. Nothing about the behaviour is wrong. The "2" suffix simply says nothing, and readers may wonder whether a first variant exists. I am renaming it to getItem and updating both call sites in the fragment. A wrapper or deprecated alias would keep two names alive for the same lookup, so I am not adding one.

The grid extends a StickyGridHeaders grid class, so I still need to check whether that hierarchy already declares a getItem(int) that the new name would override or clash with in return type. Other callers of getItem2 elsewhere in the project need a search as well. The (T) cast stays because gridView is used as a raw type. A test should pin down that clicking position pos toggles the item at items.get(pos) and that the checked count updates.